The mod ID "zens_upgraded_netherite" is typed out by hand across many classes: block, item, creative tab, recipe serializer and loot modifier registries, tag and equipment-asset keys, and namespace checks. Any of these can drift out of sync with the others. Every place should draw on one authoritative mod ID.

Right now ModBlocks builds its block register with DeferredRegister.createBlocks("zens_upgraded_netherite"). The same literal also appears in ModItems, ModCreativeModeTabs, ModRecipeSerializers, ModLootModifiers, ModItemTags, ModBlockTags and ModEquipmentAssets. It also shows up in namespace comparisons in RuneArmorHelper, ModdedEquipmentHelper, OreType and ModAdvancementEvents. A typo in any one of them would silently register under a different namespace, or make a "from this mod" check fail. I'll point all of them at a single MOD_ID on the main ZensUpgradedNetherite class. That class is the natural home, and it probably already exposes the constant; if not, I'll add it there. I won't create a separate constants holder.

The value stays identical, so registry names, saved worlds and data-pack paths should not change. The main risk is class-loading order. Every registry class will now reference ZensUpgradedNetherite. If MOD_ID is a compile-time constant string, it gets inlined and there's no cycle issue, but I need to confirm it is declared that way. I also need to grep the remaining sources for stray literals. A test should check that the block register's namespace equals MOD_ID.